The emoji share panel needs to send an emotion image to WeChat chats, WeChat Moments, QQ, or any app through the system share sheet. Today the sharing helper can only tell whether WeChat is installed. It cannot tell whether QQ is installed, and it cannot send anything. The panel therefore cannot hide the QQ option when QQ is missing, and none of its share buttons can deliver the image.

At present `ShareUtils` holds one method, `isWechatInstalled`, which asks the `PackageManager` for the hard-coded "com.tencent.mm" package and treats `NameNotFoundException` as "not installed". The QQ check needs exactly the same logic with a different package name. So I will turn the body into a private `isInstalled(context, packageName)`, keep the package names as constants, and make the WeChat and QQ checks one-line wrappers. The share panel's visibility toggles can then call whichever check they need. I also need to confirm that the emotion share view calls `isWechatInstalled` by that exact name.

For sending, I want one private helper that builds an `ACTION_SEND` intent of type image with the file as `EXTRA_STREAM`. It pins the intent to a package when one is given and leaves it open otherwise, which gives the system share sheet. It wraps the intent in a chooser and adds `FLAG_ACTIVITY_NEW_TASK`, because the context is probably the application or the IME service rather than an activity.

The public entry points are shaped to match how the callers probably invoke them. The WeChat ones take only a path and use `AppState.getContext()`. The QQ and system ones take the path and a context. WeChat and Moments both target the WeChat package, so I still need to check whether the Moments button reaches Moments at all.

Passing the file with `Uri.fromFile` may also need a look on newer Android releases. A test should pin down the installed and missing cases for both apps, and check that the system share sends an intent with no package.